When a JWST visit has no science pointings and no reference aperture is set, computing the visit's V offset from the proposed total offset throws a NullPointerException. Instead it should yield no value, the same result as a failed conversion, so the labels that display it keep working.

In JwstVisitAdapter, the offset calculation reads the science pointings without parallels from the delegate. If that list is empty, it converts dxyTotalProposedOffset directly with fReferenceAperture.getVOffsetFromXYOffset. That conversion can already return null, and the comment says label callers check for null. But fReferenceAperture itself can be null, probably when the visit has no aperture chosen yet. In that case the call throws before any caller gets a chance to handle the missing value.

The smallest fix that matches the existing contract is to return null when the reference aperture is missing. Callers already treat null as "no offset", so nothing else needs to change there. I will also update the comment to mention this case. The branch with science pointings takes the first pointing and does not touch fReferenceAperture, so it should not need the guard, though I want to confirm that. A test should build a visit with no science pointings and no reference aperture, then assert that the result is null and that no exception is thrown.